The directions classes for the documents list, call-us, claims and policy-documents screens import navigation.NavGraphDirections under the alias AppNavigationActions and call it through that alias everywhere, doc comments included. Nothing else in the navigation code is called that, so a reader who searches for the real graph directions class misses these call sites, and anyone new has to work out what the name means. The wanted outcome is that these files name the generated class directly. Behaviour must not change at all: the same targets, argument order and per-screen defaults.

Right now the documents-list directions class, like its neighbours for call-us, claims and policy documents, has the import navigation.NavGraphDirections as AppNavigationActions. Every factory in its companion object is a single-expression forwarder. navActionContactUs, the modal and slide dynamic-screen actions, the URL variants, claims, driver excess, policy details, renewal and restricted-access all call AppNavigationActions.something with their arguments in the same order. The KDoc at the top of the class also names AppNavigationActions as the target.

The alias is the only cause of the trouble. It hides the real type name, so a search for NavGraphDirections does not reach these call sites. Someone reading a single file also has to look up the import to learn what AppNavigationActions is. The fix is to name the class as it is: a plain import of navigation.NavGraphDirections, with every call site and comment referring to NavGraphDirections.

I could keep the alias and just document it, or give it a better alias name. Either still leaves a second name for one class. The files also carry comments about defaults and parameter order, for example that the modal dynamic screen defaults to CROSS_BUTTON while the slide one defaults to BACK_BUTTON, and that navActionOpenDriversExcess's parameter order must match the target exactly. Those comments read more clearly when they name the actual target. A plain rename keeps the change mechanical, and the risk is close to nothing.

What I have to guard against is unintended edits while I touch every line. The default values stay exactly as they are: CROSS_BUTTON and BACK_BUTTON for the dynamic screens, BACK and CLOSE for the URL modal and slide, OPEN and BACK_BUTTON with a null filter for the claims list, PolicyDetailsOrigin.DEFAULT and RenewalDetailsOrigin.DEFAULT, and hidePrimaryButton = false. The argument order in the multi-argument forwarders stays the same too, most of all navActionOpenDriversExcess and navActionOpenPolicyDetailsWithPolicyId, where adjacent String? parameters could be swapped without a compile error. I also have to check that no file already declares or imports another symbol called NavGraphDirections. The claims file imports nz.co.state.R and several others, and a clash there would break the build or quietly change what resolves.

The same edit goes into the call-us, claims and policy-documents directions classes, including their KDoc mentions. Whatever other files use the alias, probably more per-screen directions classes, need the same treatment. Once that is done, a project-wide search for AppNavigationActions should find nothing, because a leftover reference would fail to compile.

Behaviour does not change, so a compile is the main check. A test that is worth keeping would call a few of these factories with no optional arguments and compare the result with the matching NavGraphDirections call given the explicit defaults. For example, navActionDynamicScreenModal on its own should equal a call with CROSS_BUTTON, the slide variant one with BACK_BUTTON, and navActionOpenClaimsListModal one with OPEN, BACK_BUTTON and null. That pins the per-screen defaults and the forwarding order in place, not the name.